The comments above the tests in StartScreensTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These labels point to a numbering that the test file does not define or explain, so a reader cannot tell what they refer to, and they will go stale as the screens or tests change. Each comment should simply describe the behaviour its test checks: the splash grid, the stale cache refetch, served icons, the second start, the back screen and the exit screen. Test names and behaviour stay as they are.

Several test comments in StartScreensTest carry a "Job N:" prefix. One sits over splashShowsCachedGridAndStartOpensSecondStart. Others sit over staleSplashCacheIsRefetchedFromCatalog, splashCellShowsServedIcon, secondStartListsAppsAndOpensFolderListOrBackScreen, backScreenShowsExitGridAndBackOpensExit and exitScreenButtons. The numbers group tests by screen: 1 for the splash, 2 for the second start, 3 for the back screen and 4 for the exit screen. Nothing in the file says what a "job" is, so the prefix adds an outside reference that readers have to guess at. The sentence after the colon already says everything useful.

The fix is to drop the prefix and capitalise the first word of what remains. I could instead define the job numbering somewhere, or add section headers per screen. That would keep an unexplained scheme alive, though, and the test method names already show which screen each test covers. Other comments in the file, such as the one whose test checks the "gm" preference, probably have no prefix already, so removing it also makes the style consistent. It is worth a quick scan of the whole file for any remaining "Job" labels so none are missed. No other file references these comments.

Since only comments change, no test logic, assertions or method names are touched, and no new test is needed. The existing tests should compile and behave exactly as before. The only thing to confirm is that the wrapped second lines of the multi-line comments still read naturally after the first word is capitalised. Examples are "start opens the second start screen." and "BackActivity."